The gifts barcode screen builds its coroutine job through a helper whose name, I0_2, says nothing about what it does. The job should come from the standard kotlinx.coroutines supervisor factory so readers can see plainly what kind of job the screen's scope uses.

In the GiftsBarcodeActivity constructor, the CompletableJob for the screen's coroutine work comes from I0_2.create(). Alongside it sit Dispatchers.getDefault() for background work and Dispatchers.getMain() for UI work. The name I0_2 is unclear, so anyone reading the scope setup has to go find the helper to learn what job it returns. I believe it yields a supervisor job, and I need to confirm that before replacing it. If it actually returned a plain Job, failure handling would change: with a supervisor, one failing child no longer cancels its siblings.

I'll call SupervisorKt.SupervisorJob(null) directly, passing no parent, and switch the import from Jf.I0_2 to kotlinx.coroutines.SupervisorKt. I prefer this to renaming the helper because the library call says what it does with no indirection. After that I need to check whether anything else still uses I0_2 before removing it. A useful test cancels one child coroutine with an exception and asserts that its siblings and the job itself stay active.